The swipe-list callbacks in the parcel list fragment are named `a`, `b` and `c`. Because of that, the swipe list probably never invokes them: tapping a row's front or back view does nothing, and header rows are not kept from being swiped. Rows should react to taps, and header rows should stay fixed.

The anonymous swipe listener in ParcelListFragment overrides three methods called `c(int)`, `a(int)` and `b(int)`. Their bodies, their comments and the log strings ("onClickFrontView %d", "onClickBackView %d") all show what they are meant to be: the swipe-mode query that returns 0 for header rows and -1 otherwise, the front-view click handler and the back-view click handler. If the listener base type dispatches by the real names, these overrides probably never run. The base type's no-op defaults take over, which explains the dead taps and the swipeable headers.

The fix is to rename the three methods to onChangeSwipeMode, onClickFrontView and onClickBackView. I keep their bodies and signatures as they are. I could rewire the listener some other way, but renaming is the narrowest change. Nothing else in this file calls `a`, `b` or `c`. I still need to confirm that the listener's base type declares exactly these names and signatures, so that @Override compiles.

Tests should check three things. A header position should return 0 and a non-header position -1, and a position one past the end of listItems should also return -1. Tapping a row's front and back views should reach the handlers.